The biped model mixin's arm-raising injection is still named `test`, a placeholder that says nothing about what it does. That makes stack traces and mixin debugging unclear. Give it a name that describes its behaviour, and keep the naming consistent with the parallel mixins in the other platform variants.

The injection at the TAIL of method_17087 casts the render state to EntityRenderStateAddon. If the attached entity is a class_1657 player whose in-use item is an EngraviumGreatswordItem with a SPIRIT_STONE component of 4, it adjusts the arm pose. The behaviour is fine. The problem is the method name `test`, which reads like leftover scaffolding and gives no hint of purpose when it shows up in mixin error output. I'll rename it to raiseArmsWhileUsing. Mixin handler names are private and are probably not referenced anywhere else, so the rename should not affect injection.

The same `test` name exists in the sibling BipedEntityModelMixin and in HumanoidModelMixin. I'm renaming those too, so a search finds every variant under one name. The entity-storing hook in EntityRendererMixin gets the same treatment: it becomes storeEntity, the unused pattern binding goes, and with it the @SuppressWarnings. A test needs little beyond checking that the mixin still applies and that arms still rise under the stone-4 condition.